The location accuracy circle comes out the wrong size when a fix comes from the "lbs" provider and reports a positive accuracy. The value in that case already looks like a pixel size, but it gets converted from metres to pixels a second time. The circle should match the reported accuracy. The 500-metre fallback circle should look the same as it does now.

Right now `radius` starts at 500.0F, which is in metres. For an "lbs" fix that has a positive accuracy, the radius is instead set to the accuracy scaled either by pixelsPerMeter (for projection type 1) or by the shared default scale. Both draw calls then pass `radius` through `mapView.renderState.projection.metersToPixels`. Going by the comment, the "lbs" branch most likely already gives a value in screen units, so that path gets converted twice. The circle ends up much too large or too small, depending on the zoom level. Only the fallback really needs converting, and I should confirm this against the lines inside the branch before I rely on it.

The fix is to make `radius` a pixel value throughout. The fallback becomes `metersToPixels(500.0F)` cast to float, and both `drawCircle` calls use `(int)radius` directly. I could have converted the accuracy back to metres inside the branch instead, but that undoes the projection-specific scaling for no gain. The fill and the outline still use the same radius, and truncating to int stays as before. A test should check two things. A fallback fix should draw the same radius as before. An "lbs" fix with accuracy should draw at the scaled accuracy, with no second metre-to-pixel conversion.